The recommended-anchors section on the My Follow host screen is still built with the old recommendation adapter. Other screens already list category anchors with a shared adapter, so this screen's list looks and behaves differently from them. The section should render with that same shared category anchor list adapter, so the recommendations stay consistent and there is one adapter to maintain.

In MyFollowHostFragment the recommendAdapter field is typed as RecommendAnchorAdapter. It is created lazily, only when it is still null, as new RecommendAnchorAdapter(mActivity). What I want is to type the field as CategoryAnchorListAdapter and build it from getBaseActivity(). I am passing getBaseActivity() rather than mActivity because the shared adapter's constructor probably expects the base activity type, and I still need to confirm that. I also need to check that getBaseActivity() is non-null at that point, since the adapter is created during setup. The null-check guard stays as it is, so the adapter is still built only once.

Every other place in the fragment that uses recommendAdapter, such as setting data, clicks, follow-state refresh and wiring to FollowRecommendHeaderPresenter, has to be checked against the new adapter's API. The method names and item data types may differ, and the entity the old adapter took may not match. Follow and unfollow updates from the recommendation list need to keep working, and the BI reporting through FollowBiReportHelper should still fire. A test should pin down that the recommendations show up with the expected items. It should also check that tapping follow in one of them updates that item and reports the event. If nothing else uses RecommendAnchorAdapter, it can probably be deleted.